The resource download helper's batch font and BGM downloads misbehave. Once cancelAllDownloads has been called, no later download ever runs again until the app restarts. Each batch item can be downloaded twice. Callers also get little useful feedback: results start out empty and stay empty. Progress for the first report goes under the wrong index. Errors never reach the caller's error list. A server without a content length breaks progress. Pinning and cancelling a waiting task can race with the queue. I want cancel to stop only the current downloads, each item downloaded once, and accurate per-index progress, status, paths and errors.

Today cancelAllDownloads calls job.cancel() on the SupervisorJob behind scope. That cancels the parent itself, so every later scope.launch is cancelled before its body runs, and the helper is dead for the rest of the process. I switch to job.cancelChildren(), which stops the running coroutines but leaves scope usable. The same function also sets activeDownloads to 0, while the finally blocks of the cancelled downloads still decrement it afterwards, so the counter can go negative. I drop the reset and let those decrements bring it down.

The batch loops for fonts and BGM call enqueueDownloadFont or enqueueDownloadBGM and then start the download directly. Enqueueing can already start the resource through startNextDownload with fresh collections, so the same file may be fetched twice, and one copy reports into maps the caller never sees. I still want each direct start to count against the limit, so the end-of-download decrement stays balanced. Instead of enqueueing, I increment activeDownloads under synchronized(ResourceDownlandHelper), which is the same lock that this means inside the object's functions.

The result collections are guarded in ways that make them useless. updateStatus writes only when statusMap is non-empty. filePaths and errorMessages are written only when non-empty and by index. Collections that start empty therefore stay empty. Progress goes to key 0 when progressMap is empty and to index afterwards. I always write the status and notify the listener, and always key progress by index. Paths and exceptions are appended under a lock. Appending rather than indexing means a list no longer has to be pre-sized. The catch blocks in downloadFont and downloadBGM are never reached for network errors either, because downloadResource swallows every exception and returns null. I rethrow there, so failures get a "Failed:" status and an entry in errorMessages.

downloadResource has two more edge cases. A pause breaks out of the write loop but still returns the partial file's path, and that path is then stored and registered as complete. I return null on pause instead, so nothing is stored and no status changes. Progress is computed as totalBytesRead * 100 / totalBytes. An unknown length of -1 gives negative percentages, and 0 throws. I report progress only when totalBytes > 0. A failed mkdirs now surfaces through FileOutputStream as an exception to the caller, not as null, and I update the comment to say so.

There are also smaller threading fixes. pinDownloadTask and cancelDownloadTask change pinnedTasks and downloadQueue without a lock, so I wrap both in synchronized(this). The per-download reset of downloadStates[index] gets synchronized(downloadStates). The read of downloadStates inside the write loop stays as it is, and probably deserves a later look. With the rethrow in place, I also need to check how a coroutine cut off by cancelChildren ends up. If it throws a CancellationException inside downloadResource, the catch (e: Exception) in the download functions would record it as a failure. I should confirm whether that is acceptable for callers.

Tests should pin these points down. After cancelAllDownloads, a new batch actually runs and finishes. activeDownloads returns to 0 and never goes negative. Each batch item is fetched once. For a batch of three, progress keys are exactly 0, 1 and 2, and statusMap starts empty yet receives "Starting download" and later entries. filePaths gains one path per success, and errorMessages gains the exception for a failing URL. A response with no content length completes without progress callbacks or a crash. A paused download stores no path.